Several click handlers and screens get the Realm instance from a class with an unclear name, m0_2, and the theme 8 recommended-products code casts its results to w0_2. These names hide that the code is working with Realm and RealmList, which makes the data-access paths hard to read and review. The code should refer to Realm and RealmList by their real names across these files. Behaviour must not change: the same product, category and shop-settings lookups should run, and they should return the same results.

In this click handler the shared listener reads from Realm in three places. It checks whether a product is cached before it loads it, it does the same for a category, and it reads shop settings to decide whether account deletion shows a confirmation dialog. All three calls pass m0_2.b0() into RealmQueries, and the import is io.realm.m0_2. Nothing here is broken. The name is the issue: a reader cannot tell that this is the Realm instance accessor, so the "not cached locally" logic is harder to follow than it needs to be.

I'll change the import to io.realm.Realm and use Realm.b0() at each call site. I'm keeping the b0() accessor name as it is. Renaming it would widen the change and would need its own check of every caller. Swapping only the class reference keeps this a pure rename. It leaves the loading dialog and the deletion branch unchanged, along with the null checks that decide between loading and opening at once.

The same rename has to be made everywhere m0_2 is referenced, or the build breaks. That covers ActionClickListener, Theme8ProductDetailActivity, BasketCallback2, ClickListener, and RecommendedUpdateRunnable, where w0_2 also becomes RealmList in the cast and its comment. The Java files that use the fully qualified io.realm.m0_2 need the same treatment. Anything else that still uses the old names needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a product or category missing from Realm still goes through the loader, and that a cached one opens directly.